On the screen for creating a homepage, the user fills in a nickname and sex and submits, and the test only confirms that those fields reach the user info. Picking an avatar is missing: tapping the avatar should open the photo picker, and the chosen photo should be uploaded. The homepage that results should then show that uploaded image. A new user's profile without their chosen picture is incomplete. The screen test should cover the whole path, from the tap to the avatar appearing on the user's own index page.

The present test opens CreateIndexActivity through the route prefix plus "/create_index_base". It waits for presenter.getUserInfo(), taps sexView and goes on through the form. It then reads fetchUserInfo back and checks that nickname is "Ada" and sex is "1". It never touches the avatar. I want the form's iconView click to open a gallery picker through a galleryHelper that the fragment exposes. That helper's callback gets the chosen paths, and the presenter uploads the file so its URL goes with the create request. The fragment, the presenter and the fake data source probably all need to change for that, and I still need to check how the repository stores uploads.

In the test, the picker needs the storage and camera permissions first. I grant PermissionHelper.getStoragePermission() and Manifest.permission.CAMERA on the shadow application, and I call Taps.ready() before the click. Robolectric cannot pick a real photo, so I take the started picker intent off the queue and call the callback's onSuccess myself. I pass it a list holding one real file. A small photo helper writes a blank 40×40 PNG into the cache directory so that the upload has actual bytes to read. The second argument to onSuccess is passed as null.

What the test should pin down is the result the user sees, not the upload call. After creation, I open OwnIndexActivity with handle_type "basic_homepage". I wait for presenter.getIndexInfo() and assert that getImage_url() contains "/uploads/". That proves the photo travelled through the upload and onto the homepage record. I wrap the URL in String.valueOf so that a null gives a clear assertion failure instead of an exception.